The notification scheduling code is hard to read and easy to misuse. The value passed to and stored as "NotificationTime" is an absolute wall-clock time, yet the parameter and local variable holding it are called "from now", and the doc comment has to warn readers about the mismatch. The chosen message position is held in a variable called `params`. The default reminder delay and the channel-creation API check use bare numbers. I want the names and constants to say what they mean, with no change in when notifications fire or what they show.

`storeNotificationTime` takes a first argument called `millisFromNow` and writes it straight into the "NotificationTime" preference. Its doc comment admits that this is an absolute wall-clock time, which `scheduleNotification` reads as the RTC trigger time. `onReceive` uses a local `timeFromNow` the same way. On boot it reads the stored time and compares it with `System.currentTimeMillis()`. On restart it adds the stored delay to the current time. In both paths the value is a point in time, not an offset, so the name contradicts every use.

I'll rename the parameter and the local to `notificationTime` and rewrite the doc comment so it describes the value plainly instead of warning about the name. Java parameter names don't take part in call resolution, so callers of either `storeNotificationTime` overload keep compiling unchanged. I'd still look at the other call sites to make sure they pass absolute times as well, because the rename now promises that. In `calculateContent`, `params` holds an element picked at random from `contentIndexes`. It is used as an index into `messages` and `options` and passed as the first `NotificationParams` argument. I'll rename it `index`, which also stops it being confused with the `NotificationParams` object returned.

For the magic numbers, `14 * 86400000` becomes `14 * DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. The result does not change. The old product is computed in int arithmetic but comes to 1,209,600,000, which fits in an int, so there was no overflow. `DAY_IN_MILLIS` is a long and produces the same number, so the default delay stays fourteen days. I prefer the platform constant to a private one because it is already the standard name for this quantity. The check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same level and matches the existing `JELLY_BEAN` checks in the file.

I'm not changing any logic. The boot path keeps treating a stored zero as "never set" and leaves it alone. A stored time already in the past still moves to five seconds from now and is written back. The null action still maps to an empty string so the switch can't throw. Only message 4 is still formatted with `hiScore`. I'll tidy the restart comment to drop the spelled-out millisecond product, since the constant now says it.

Nothing else needs to move with this. The preference keys "NotificationTime" and "Delay" keep their names, so values stored by earlier installs are read exactly as before. That matters because a renamed key would silently reset users' schedules.

Since the goal is identical behaviour, a test should pin down the restart path. With no "Delay" stored, it should store roughly now plus fourteen days in "NotificationTime", and with a stored delay it should store now plus that delay. On boot, a past non-zero time should become now plus 5000 ms, while zero and future times stay as they are. A negative `delay` argument to `storeNotificationTime` should leave "Delay" untouched. The content choice should keep formatting only message 4 with the high score.